The VIP page no longer builds against the current recharge adapter, payment-success dialog and user-info classes. It still calls getter and setter methods for the selected plan, the dialog's back and dismiss callbacks, and the member flag, but those classes now offer these as properties. The page must compile again and behave as before: plan selection, closing after a successful payment, and the member display.

Today VipActivity reads the selected plan through vipRechargeAdapter's getSelectItem(), registers handlers on PaySuccess1Dialog with setOnBackClick and setOnDialogDismiss, and reads the member flag with isMember() on the user info. Those classes now probably declare these as Kotlin properties (selectItem, onBackClick, onDialogDismiss, isMember). Kotlin does not let callers use accessor-style calls on Kotlin-declared properties, so every such call site breaks. The fix is to read and assign the properties directly rather than add accessor wrappers back to those classes, because the other callers are moving to property syntax too: PaymentActivity and ShopOrderConfirmActivity for the dialogs, VipCenterActivity for isMember.

The logic around each access stays the same. The `selectItem > -1` guard still decides between the two branches. Both dialog callbacks still only call finish(). The member check keeps its null test before `toInt() == 1`, so a null or any other value still shows the non-member text. Assigning a lambda to onBackClick only works if the property's type is a function of at most one argument, and I still need to check that. A test should confirm three things: confirming with a plan selected stores its price and id in the view model, back or dismiss on the success dialog closes the page, and the member name appears only when the flag is 1.